The server module keeps its own string helper, StringUtil, next to the shared StringUtils in the base utils package. The service guide card and other screens should use the shared helper, so the server copy can eventually go and string checks behave the same across modules.

In the service engine guide delegate, the only use of the server StringUtil is the start_play click handler inside prepareView. When item.fileUrl is empty, it shows the no_video_tip toast and never calls mItemListener. Otherwise it calls onItemClick with holder.layoutPosition and the item. The comment there describes this toast path, so the swap to StringUtils.isEmpty must not change which values count as empty. I still need to confirm that the base isEmpty treats null and "" the way the old helper did, and how it handles whitespace.

Once the call is switched, the server import goes away. I need to check that StringUtils resolves in this file, because no new import comes with the change. Other callers of the old helper also have to move, such as WebViewFragment's isNotEmpty and equalsIgnoreCase. A test should tap start_play with null and with empty fileUrl and expect the toast and no listener call. It should also tap with a real URL and expect onItemClick with the layout position.